The head-picture upload test never fetches the stored avatar URL as it is. It swaps the public base for a local address before downloading. That hides whether the saved URL really serves the uploaded image. The test should download the exact URL the app stores.

Right now the test reads the head_pic URL from LoginUtil's user info and checks it against the expected upload/head pattern. Before opening the stream, it replaces the public host prefix with a loopback address and server.getPort(). It then compares the served bytes with the Base64-decoded picture. Because of that rewrite, the test proves only that the local server has the file under that path. It does not prove the URL a client would use actually resolves. It also hard-codes knowledge of the public base into the test.

I'll open the URL unchanged and leave the pattern check and the byte-for-byte comparison as they are. One alternative is to build the replacement from configuration, but that still skips the real URL, so I won't. This only works if the test environment routes that public host to the test server. I still need to confirm that AppTest or its setup arranges this, probably through a URL or DNS hook. Otherwise the fetch will fail instead of exercising the server.